In the custom bottom navigation view, the per-slice width is held in a local named `i` in `onDraw` and passed as a parameter named `i` to `producePath`. The bump geometry is a dense mix of `(count - 1) * i`, `i / 2`, nested halvings and `curveDepth` terms. With a one-letter name it is hard to tell that this value is the width of one segment and not a loop index. The variable and parameter should get a descriptive name so the curve math can be followed and changed safely. Drawing behaviour, the path shape and the log output must stay the same apart from the log label.

Right now `onDraw` computes `screenWidth / segmentCount` into an int called `i`, logs it as "i:", resets the path and calls `producePath(i)`. `producePath` draws a straight line to `offsetX + (count - 1) * i` and then three `quadTo` segments. Their control and end points are built from `(count - 1) * i` plus fractions of `i` such as `i / 2`, `(i / 2) / 2` and `((i / 2) / 2) / 2`, along with fractions of `curveDepth`. In the usual Java style `i` reads as a loop counter, yet here it means "width of one slice". The Javadoc example, width 1080 and 4 slices giving 270, only makes sense once you know that. The opaque name is the whole problem. No logic is wrong.

I'm renaming it to `segmentWidth` in both places: the local in `onDraw` and the parameter of `producePath`. I'll update the log message and the Javadoc to match. I considered reading the field division directly inside `producePath` and dropping the parameter. I prefer to keep the signature, because passing the value in keeps the points `producePath` adds a function of its input plus `count`, `offsetX` and `curveDepth`. I'm also not tidying the nested `/ 2` chains into `/ 8` or precomputed locals. That is a separate change, though with integer division `((x / 2) / 2) / 2` equals `x / 8` for every int value. I'd rather not risk moving any point by a pixel in a pure rename.

Every arithmetic expression must keep the same operators and operand order, with only the identifier swapped. That includes the long last `quadTo` line, which has no spacing around its final `+`. Nothing outside this file refers to a local or a parameter name, so no other code needs touching. The log message output changes from "i:" to "segmentWidth:". Anything that greps logcat for the old label would probably need updating. A check would pin the path output: for given `screenWidth`, `segmentCount`, `count`, `offsetX` and `curveDepth`, the points fed to the path should be identical before and after.